The TLS 1.2 socket factory wrapper is hard to read because of its naming. Every override keeps its result in a local called `createSocket`, which shadows the method name. Parameters carry generic or misleading names such as `s`, `inetAddress2` and `port2`, and the SSL context local is just `instance`. Anyone checking that each overload forwards the right arguments to the delegate has to cross-reference the `SSLSocketFactory` API to work out which value is the remote host or address and which is the local bind address or port. Please make the names say what each value is, with no change in behaviour.

Each `createSocket` override in `Tls12SocketFactory` follows the same pattern. It asks `delegate` for a socket, passes it through `enableTls12`, and returns it. The constructor builds a default `SSLContext` for "TLS", initialises it with null managers and a null random source, and keeps its socket factory as `delegate`. The logic is right; the names are what is wrong. Storing the socket in a local named `createSocket` inside a method also called `createSocket` makes every body read as if the method refers to itself. The four-argument `InetAddress` overload is the worst case: `inetAddress`, `port`, `inetAddress2` and `port2` give no hint that the second pair is the local bind address and local port.

I'm limiting this to renames so that behaviour can't change. The socket local becomes `socket` everywhere. The context local becomes `sslContext`. Parameters follow the roles in the `SSLSocketFactory` and `SocketFactory` contracts: `host` for the remote host string, `address` for the remote `InetAddress`, and `localAddress` with `localPort` for the bind pair. I'll keep `s`, `host`, `port` and `autoClose` on the layered overload as they are, because `s` there really is an existing socket and the other names are already clear. The repeated create, enable, return body could be pulled into a small helper. I'm not doing that here, so this stays a pure naming change that is easy to review line by line.

The point that needs care is argument order. Each delegate call must still pass its arguments in the same positions as before. This matters most in the two overloads that take a local address and port, where a swap between the remote and local values would still compile because the types match. Since Java parameter names are not part of a method's signature, the overrides still match their superclass methods and callers are unaffected. The comment in the constructor about null managers still holds, and nothing else in the project should need to change, though a quick search for any reflective use is probably worthwhile.

A test should pin down that each overload returns the delegate's socket after `enableTls12` has run. It should also check that the host or address, the port, and the local address and port reach the delegate in the correct positions, for example by wrapping a recording delegate or by binding to a known local address and port and reading them back from the returned socket.